Tapping a photo's date tag in the full-screen viewer opens a calendar for that date. After the device is rotated, the calendar screen shows two months stacked instead of one. It should show exactly one calendar, still on the tagged date's month.

In CalendarViewFragmentActivity's setup, I use ft.add to put a new CalendarFragment into linear_layout_parent. On a configuration change the FragmentManager already restores the old fragment into that container, so add stacks a second calendar on top. Switching to ft.replace drops the restored one and leaves only the fresh fragment. I could skip creating the fragment when savedInstanceState is non-null, but the fresh one is built with the activity's own data. Replacing keeps that path and avoids reasoning about what the restored instance carries.

A restored CalendarFragment comes through the empty constructor, so its activity field is probably null until something sets it. Reading getActivity() in onCreateView covers that path. In FullScreenViewerTest I'll open the calendar from sea.jpg's date tag and record current_month. Then I'll push a landscape configuration change and collect every current_month TextView in the decor view. The test should pin exactly one such view, with the same month text as before the rotation.